In the practice-flow tests, the steps for handing in an unfinished practice are copied out by hand three times: tap the commit button on the answer card, confirm in the unanswered-questions popup, then let the host settle. Any change to this flow, such as a different button or a different wait, has to be made in every copy, and the copies can drift apart. The tests should express that step once while exercising exactly the same behaviour as they do now.

Right now one test, after moving the pager to its last page, and the server-failure test (once while the server is down and once after it comes back) each click `R.id.btn_commit` on the question activity. Each then finds `R.id.btn_save` in the content view of `latestPopup()`, clicks it, and calls `Host.settle(1000)`. The three copies are the same. The problem is only duplication. No copy says in words what is happening, and nothing ties the three together.

I'll pull the sequence into one private static helper that takes the `Activity` and give it a short Javadoc saying it hands in from the answer card and confirms in the popup for unanswered questions. The name should say "unfinished", because the popup only appears when questions are left unanswered. A test that hands in a fully answered practice would need a different path, so one generic "commit" helper taking a flag would only blur that. I'll keep the settle time at 1000 inside the helper, so timing stays exactly as it is. The earlier settles in the callers, such as `Host.settle(0)` for the answer stored off the main thread, stay where they are, since they belong to each scenario.

Nothing outside this test class changes. The assertions that follow, the toast texts, `q.isFinishing()`, the report counts and the `Host.next()` checks, stay as they are. So the tests should pin down the same outcomes. If they still pass unchanged, that confirms the refactor.